The track-info code calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names do not say what the helpers do, so the dialog flow is hard to read and maintain. Each helper should have a name that describes its job, at every call site, so readers need not look each one up.

In this Runnable, run() removes dialog 3 and calls access$5300, which wraps endRequest. It then calls access$5500, which wraps resetInfoDialog. Next it sets the info fields from the item, with artist, title, album and extra blanked. It calls access$5100, which passes those fields to showInfo; it then sets infoRequested and shows dialog 2. The behaviour is fine. The problem is only that the numeric names hide what each step is. I'll rename them for their purpose: stopTrackInfoTask, resetTrackInfoDialog, updateTrackInfo, and onTrackResult for access$3300. A comment at each call would be the weaker choice, because the name is what a reader sees.

The helpers are static methods on the player class, and many sibling player classes and their listener and Runnable inner classes call them by the old names. Every declaration and caller has to move together, or the build breaks. The order of calls must stay exactly as it is, so the dialog keeps the same sequence. That includes $17 calling reset after setting infoRequested. A compile of the whole project is the main check. A test that triggers this path and expects dialog 2 with blanked fields and the item's title and description still applies unchanged.